The chat-novel author tests label themselves with internal job numbers: "Job 63" in the class doc of CreateNovelJobTest, and "(job 18)" in the comment on the line that makes the user an author. Those numbers mean nothing to a reader of the test code. The docs and comments should describe only the behaviour being tested, so the tests read on their own.

The class Javadoc of CreateNovelJobTest opens with "Job 63, creating a chat novel: …". The setup line that calls AuthorFeedbackManager.getInstance().addAuthorInfo(...).blockingLast() carries the comment "// became an author (job 18)". The sibling tests follow the same pattern: CommentManageJobTest, ChapterManageJobTest, EditChapterLinesJobTest, AuthorCentreJobTest and AuthorInfoJobTest start their docs with job numbers 62 to 67 and repeat "(job 18)". The rest of each doc already says what the test exercises, so the number adds nothing that someone reading the code can use.

I will drop the "Job NN, " prefix and capitalise the first word that follows, so the sentence still reads naturally. I will cut the comment down to "became an author". I am not renaming anything, so the class names ending in JobTest stay as they are. Nothing else changes: no statements, arguments or assertions are touched. The tests should behave exactly as before, so passing the existing suite is the only check needed. Other files probably carry the same references, and they still need a search.